The connection-state handler still imports BehaviorSubject from an unclear `subjects` package. The view model's state holders are now BehaviorProcessor from io.reactivex.processors, so this file no longer matches them and will not compile. It needs to follow the view model's types so the connect flow builds and keeps publishing states.

ConnectStateRunnable is an Action that writes connection outcomes into the model. On success it first resets countdownSubject to 0. It then pushes CONNECTING into connectionStateSubject and SUCCEED into resultStateSubject. The local variable for connectionStateSubject is typed as BehaviorSubject, imported from a package simply called `subjects`. Elsewhere in the project the same kind of field is moving to io.reactivex.processors.BehaviorProcessor. Once the model's field is a processor, the assignment to a BehaviorSubject local stops compiling.

The smallest fix is to retype the local and swap the import. onNext exists on BehaviorProcessor, so the calls and their order stay as they are. In particular the countdown still reaches 0 before the state changes. I could drop the local and call onNext on the field directly, but keeping it holds the edit to the type alone. AcceptInvitationResultRunnable and MessageViewModel's adapter need the same swap. I should also check that nothing else still imports `subjects`. A test should pin down the success branch: countdown 0 first, then CONNECTING, then SUCCEED.